Calls to NetworkHelper.isOnline throughout the app pass bare integers (0, 1, 2, 4) to choose how the user is told they are offline. A reader can't tell what 4 or 2 means without opening NetworkHelper, and the comments explaining the calls repeat the same opaque numbers. The calls and their comments should state the notification style by a readable name, with behaviour unchanged.

In this fragment, onCreateView-time sync only runs if the course id is not already in sSynced and isOnline returns true. The third argument is 4 when mModules is empty and 0 otherwise. The video-tracking path passes 0 as well. The comment above the sync check spells these out as "4 and 11" and "0 and 12", which reads like magic numbers. From the other call sites, 1 probably shows a toast, 2 an alert, 4 a snackbar on the given view, and 0 nothing. I'll use named constants on NetworkHelper (NONE, TOAST, ALERT, SNACK), which probably still need to be defined there with exactly those values.

I'm keeping the int parameter rather than switching to an enum or separate methods. That keeps every caller's behaviour identical and limits the change to readability. The sync request codes 11 and 12 stay literal because they aren't notification modes. The same substitution goes into StudyToolsFragment, CoursesFragment (including its sOnCreateCount doc comment), LessonQuestionsFragment, CourseSearchFragment and LessonFragment. A test should pin down that each constant equals its former literal, so the offline behaviour is unchanged.